When a row in the match list is recycled for another match, calling resetSelection() on the old item still clears the pressed state of buttons that now belong to the new match. That wipes a visible selection the user made on a different row. Resetting an item should only affect the row while it still shows that item.

Right now MatchBetItem.resetSelection() checks only that itemHolder and its winButton exist. It then sets pressed to false on the win, draw and loss buttons of whatever row was last bound to this item. Rows get recycled, so that holder may now display a different match. Clearing its buttons then disturbs the other item's look, while this item's flags are left unchanged. FootballMatchItem has the same flaw with holder.winLayout, so both need the same fix.

The existing single-argument tag on the button already holds the win text view, and I don't want to overload it. Instead I'll record the bound item under a keyed tag, R.id.main_football_match_item, each time a row is bound. resetSelection() will then act only when that tag still points to this item. I'd rather not have the adapter unlink the holder on recycle, because the tag check keeps the fix inside each item. I need to make sure that id resource exists. A test should bind item A to a row, rebind the row to item B, call resetSelection() on A, and confirm that B's pressed state is unchanged.